The Image class keeps its bitmap and cached dimensions in fields named a, b and c. Anyone reading or extending the image code, including the subclasses and Graphics, has to guess what each one holds. They should carry names that say what they are.

Image holds a protected Bitmap a plus package-private ints b and c. getWidth and getHeight reread the size from a on every call and store it in b and c. recycle releases a and nulls it. The subclasses set these fields directly: ImmutableImage copies from another image's a and decodes into a. BitmapCanvas fills b, c and a in its constructor. Graphics reads image.a to draw. The names give no hint that these are the bitmap, width and height, so I am renaming them bitmap, width and height. Behaviour stays exactly as it is.

A plain rename is the smallest fix. Adding accessors would change the access pattern without need. Every direct reference has to follow: ImmutableImage, BitmapCanvas and the two drawImage paths in Graphics. The Game helper also has to change, because it looks the field up by the string "a" through reflection. A compile-time rename would miss that, and it would fail with NoSuchFieldException at run time. Other references, probably including more reflection lookups, still need a search across the project. A test should confirm that Game.bitmap still returns a bitmap for an image. I am leaving the null dereference after recycle as it is. It falls outside this rename.